The subject screen needs a new list item for the system-learning section, and that item layout uses data binding. Today the app's binding mapper has no entry for it. Inflating it through data binding cannot produce its binding class, so the list cannot be bound and the screen breaks or shows nothing. The mapper should recognise this layout the same way it recognises item_special_common and item_subject_user_analyse. Inflating it should return its own binding, and a view carrying a bad tag should fail with a clear message that names the layout.

Right now DataBinderMapperImpl knows 73 layouts. Each one has a private int constant, numbered in alphabetical order of the layout name, from activity_about_us up to LAYOUT_VIEWSUBJECTCOMMON at 73. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 73, which maps each R.layout id to its constant. The binder method switches on that constant, checks that the view tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. The inner class InnerLayoutIdLookup keeps the reverse map, a HashMap of tag string to layout id, also sized 73.

The new system-learning item layout appears nowhere in these tables. A lookup for its layout id finds no constant, so no binding gets built. The adapter for that section probably gets a null binding and fails when it uses it. The mapper needs a full entry for the layout: an import of its binding class, a constant, a row in the lookup array, a switch case, and a row in the tag map.

For the constant I could append it as 74 and leave every other number alone, which would be the smallest edit. The file keeps its constants, lookup rows and tag rows in strict alphabetical order, though. item_subject_system_learn sorts between item_special_common and item_subject_user_analyse. So I give it 65 and move LAYOUT_ITEMSUBJECTUSERANALYSE through LAYOUT_VIEWSUBJECTCOMMON each up by one, ending at 74. The constants are private and only used inside this class, so renumbering them cannot break any caller. They also have to stay distinct, because two equal case labels would stop the switch from compiling. The initial capacities of the SparseIntArray and the HashMap go from 73 to 74 so they still match the real count. Those values are only sizing hints, but I keep them accurate anyway.

The new case follows the pattern of its neighbours. It checks for "layout/item_subject_system_learn_0", returns a new ItemSubjectSystemLearnBindingImpl(component, view), and otherwise throws "The tag for item_subject_system_learn is invalid. Received: " plus the tag. The tag string must match exactly what the layout's root view carries, or every inflation will hit that exception. I still need to check two things: whether the binder method has other branches keyed on these constants, and whether any code elsewhere in the file relies on the old numbers. A list-form or merge path, for example, would need the same shift.

Some things have to exist alongside this edit. The layout XML must be a data binding layout so that R.layout.item_subject_system_learn exists. The ItemSubjectSystemLearnBindingImpl class must also exist with the same (component, view) constructor shape as the other Impl classes. The Room entities added elsewhere in the same change (CacheBean, QuestionVideoBean, MsgSessionBean, MsgUserListBean) are unrelated to this mapper, and nothing here needs to account for them.

A test should inflate the new layout through DataBindingUtil and assert that the result is an ItemSubjectSystemLearnBindingImpl. It should check that getLayoutId("layout/item_subject_system_learn_0") returns R.layout.item_subject_system_learn. A view whose tag does not match should raise IllegalArgumentException with the item_subject_system_learn message. Because the constants shifted, the test should also confirm that a layout after the insertion point still binds to its own class, for example item_subject_user_analyse or view_subject_common.